GuaranteeSharedViewModel no longer compiles against the current shared UI-core helpers and coroutines imports. Its call to observeFieldValidation still uses parameter names that the helper no longer accepts. The Sepam code field needs to keep validating and showing its error message. The other promissory view models need the same fix.

GuaranteeSharedViewModel calls observeFieldValidation in observeSepamValidation with named arguments fieldState, validate, messageResolver and onUpdate. That validates sepamCodeTextFieldState with promissoryIdValidator, maps ValidationResult to a nullable message, and writes it into sepamCodeError. The helper's signature now uses textFieldState, validator, mapper and onError, so these names no longer match. The sibling view models are being moved to the same names, so I'm renaming the arguments rather than adding overloads or aliases in the helper. The import for receiveAsFlow also changes from kotlinx.coroutines.channels to kotlinx.coroutines.flow, matching IssuePromissorySharedViewModel.

The behaviour inside the lambdas stays the same. Valid maps to null, the Invalid branch falls back to it.message, and the error callback still copies the message into sepamCodeError. A test should check that an invalid Sepam code sets sepamCodeError and a valid one clears it to null. Other callers of observeFieldValidation probably need the same rename.